The lesson view holder in the home list still takes the old lesson item binding from app.scroll. The content adapter now builds lesson cards with the app.binding lesson card binding, so the holder has to take that same binding for the lesson cards to compile and show.

LessonViewHolder today holds a LessonItemBinding from app.scroll. It passes that binding's root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor and keeps the listener cast to BaseFragment. ContentAdapter already imports app.binding.LessonCardBinding and builds its lesson holders from it. LessonCardBinding exposes a public root field plus named slots for the seen icon, thumbnail, status icon, info line and title. So the holder type has to follow.

I will only change the type of the binding field and of the constructor parameter. I keep the parameter name, the root cast and the listener cast as they are. An adapter or wrapper back to the old binding would only keep a second lesson binding alive. The remaining risk is the ConstraintLayout cast: the root of the inflated item_home_lesson_card has to actually be a ConstraintLayout, and that still needs a look. I also need to check every other place that reads LessonItemBinding fields through holder.binding. A test should bind a lesson in ContentAdapter and check that the holder gets created and that a tap reaches onLessonClick.